The audit dialog cannot survive rotation or process death. It is only ever built with the audit id, decision and context, and the system can't recreate it that way, so it crashes or loses its state. It should come back intact with the same audit id and decision.

Today AuditFragmentDialog has only a constructor taking auditId, active and a Context, and it stores them in plain fields. The existing comment already admits the flaw. When the framework restores a DialogFragment, it calls the public no-argument constructor, which this class lacks, so restoration probably fails. Even if it succeeded, mAuditId, mActive and mContext would be empty. I'll add an empty public constructor. The existing constructor will also put auditId and active into an arguments Bundle, because the fragment manager keeps the arguments across recreation. onCreateDialog will then read both values back and take mContext from getActivity().

The Context is the part I won't save: it shouldn't be held across recreation, and the current activity is the right one anyway. Keeping the three-argument constructor means existing callers probably need no change. Moving callers to a newInstance factory would be cleaner, and it would also avoid the non-default constructor warning, but it touches more code. I still need to check where mContext is used outside onCreateDialog; any use before the dialog is created would find it null. A test should rotate with the dialog showing and confirm the same audit id and active value are used when the user submits.